For capped MongoDB collections, the catalog reports the maximum size and the maximum document count the wrong way round: the document limit shows up as the size and the size as the document count. Both values should land on the right properties so the catalog matches how each collection is configured.

When collection statistics exist, the collector writes the `capped` flag and then maps the collStats field `max` to `cappedCollectionMaximunSize` and `maxSize` to `cappedDocumentsMaximumNumber`. In MongoDB's stats, `max` is the document limit and `maxSize` is the size limit, so these two mappings are crossed. The fix is to swap the two source keys. The vocabulary terms stay as they are, including the unclear `Maximun` spelling, because they are the names people query by. Renaming them would be a separate change. Nullable handling stays the same, so collections that are not capped probably still just omit both values.

The test should use a capped collection whose two limits cannot be mixed up. I'll capture an `events` collection with size 1048576 and max 50. The expected result is `isCapped true`, a size of 1024 and a document count of 50. The size comes out in kilobytes, probably because of how the stats are scaled, and that scaling is worth confirming. With these distinct numbers, any crossed mapping fails the assertion.